News items in the main list can show the wrong seller image. When a recycled row becomes a type "P" item, a shop image that was still loading can later replace the shopping icon. Items with no title can also misbehave. Every row should show the correct icon and handle a missing title without problems.

In MainNewsItemView, resultText is set directly to title, and title can probably be null for some items. Later code then builds on resultText, and a null there can lead to a crash or to "null" appearing in the text. Defaulting it to an empty string keeps the later comparisons and concatenation working. This matters most for the "T"/"P" branch, which may replace the title with the comment.

The image problem comes from view reuse. The non-"P" branch probably starts an asynchronous Qoo10ImageLoader display on sellerImage. For sellerImage, the "P" branch only calls setSellerImage with a bitmap decoded from shopping_icon, so an earlier load can still finish and overwrite the icon. I'll call cancelDisplayTask(sellerImage) before setting the static icon. I prefer this to tracking tags myself, because the loader already keys tasks by view. A test should bind a shop item and then a "P" item to the same view, and check that the shopping icon remains after the load completes.